Robolectric tests that write to the app's preference stores from the main thread can hang forever. A view model may be holding a write to the same store on the main thread, and the test's write queues behind it. These store calls in tests should finish reliably, or fail with a clear error after a bounded wait.

Right now AmbientBadgeTest, like several other tests, wraps its store writes in runBlocking. That covers clearing the addon URLs and adding the addon in init, and editing currentSettings() in settings(). The problem is that a store's edit block runs in its caller's context, which for the app's view models is the main thread. If such a write is pending, the test's write to the same store waits behind it. Meanwhile the test itself blocks the main thread inside runBlocking, so the main looper never runs, the view model's write never finishes, and neither side gets to move.

I want one shared helper that runs the block on Dispatchers.IO and keeps idling the main looper until the call completes. It should give up with an AssertionError after 30 seconds, which is 3000 tries ten milliseconds apart. I'll apply it to every test that writes to a store this way, and return the block's value so calls like createProfile still work. A test should pin down that a store write which races a view model's main-thread write finishes instead of hanging.